When XPG runs without --url, the request goes to its built-in default, "localhost:8080". That has no scheme, so the request fails with a MalformedURLException diagnostic instead of reaching the local server. The default address should work as a real URL without the user having to type it.

XPG.url defaults to "localhost:8080". Every other value the tests pass through --url is a full "http://127.0.0.1:port/x" string. Without a scheme the string probably does not parse as a URL, so a plain run with no --url ends in a MalformedURLException that lands in XPG's diagnostics. The simplest fix is to make the default itself "http://localhost:8080". I could instead add "http://" when the value has no scheme, but that would change how any user-supplied value is read, and only the default is wrong.

In XPGTest I want the test to call request with no arguments, before the --url cases, while the local test server is up. On this machine nothing may listen on 8080, so the connection itself may fail. I should therefore not assert zero diagnostics. The check is only that no diagnostic mentions MalformedURLException. After that the test resets XPG.diagnostics to null, so the later assertion that total is 0 still holds.